The table screen crashes when a row value, split on "-", yields fewer than nine parts. Trailing empty fields are lost, so "a-b-c-d-e-f-g-h-" yields only eight parts and the screen fails with an out-of-bounds error. This happens in both places that build table rows. Rows with missing or trailing-empty fields should still render, with absent fields shown as blank text and no crash, so that incomplete data does not take down the whole screen.

Right now, in showStudents and again in a second loop further down, each entry of valuelist is split with split("-"). Each result is then indexed from values[0] up to values[8] to fill the left title and text0 through text7. The existing comment already names the hazard. String.split with no limit drops trailing empty strings, so a value ending in "-" comes back short. Any value with fewer than eight dashes is also short. Both cases throw ArrayIndexOutOfBoundsException.

I want one small static helper that both loops call. It splits with a limit of -1 so that trailing empty parts are kept. If the result still has fewer than nine parts, it copies them into a nine-slot array filled with "". I considered guarding each index with a length check, but that would scatter conditionals across every setter in two loops. Normalizing the array once keeps the mapping code as it is. Padding with "" rather than null matters, because the values go straight into TableModel text fields. An array with nine or more parts is returned as is, so extra segments are simply ignored, as they already are. I need to import java.util.Arrays, and I'll rewrite the comment in the first loop to describe the new behavior.

Edge cases a test should pin down: "a-b-c-d-e-f-g-h-" gives nine parts with the last one empty. An empty string gives nine empty parts. A value with no dash puts the whole value in slot 0 and leaves the rest empty. A full "a-b-c-d-e-f-g-h-i" still maps to left "a", text0 "b", text1 "g", and so on.